The activities that extend BaseActivity each override its view accessors under different names and types: getNavigator versus getUiHelper, getUserSession versus getScreenState, and AppComponent classes imported from several packages. The sales invoice details screen should follow one common contract for navigation, session and dialog helpers, so the base class can rely on them and the activities stop drifting apart.

Right now SalesInvoiceDetailsActivity injects its session as an AppComponent from app.main.core.di.application.component. It also overrides getNavigator, getUserSession and getViewUtils. Sibling activities spell the same accessors differently. OrderDetailsActivity has getSession and getUiHelper, and ForgetPasswordActivity has getScreenState and getViewModule. Each one imports an AppComponent from a different package. The probable cause is that the shared contract was never settled. I'm settling on getRouter returning IntentLauncher, getSession returning LocalDataStore, and getErrorDialogs returning UiUtils. I could keep the old names and add aliases, but that would just keep the split going.

In this file I swap the import for core.LocalDataStore and retype the injected userSession field. I rename the three overrides and leave their bodies alone. The Dagger graph probably needs to provide LocalDataStore where AppComponent was bound, so that still needs a look. Every other BaseActivity subclass has to move to the same names, or @Override won't compile. Callers of the old getter names also need updating. A test should check that getSession returns the injected store, and that getRouter and getErrorDialogs return the injected navigator and viewUtils.